When the Spark device detail screen opens, several settings never show their current values: the EQ scenario, Hi-Z mode and line-out volume link, and also voice guide, smart out, auto stand-by and auto shut-down. These should be read from the device on open, so the screen reflects its real state and not defaults.

On open, the view model already launches a block that runs a series of loaders such as loadCustomMaxVolume and the preset volume normalization loaders. Nothing there fetches the EQ scenario type, Hi-Z mode or line-out volume link, so those controls probably sit at defaults until the user touches them. I'll add loadEqScenarioType, loadHiZMode and loadLineOutVolumeLinked to that same block, next to the other per-setting loaders, and write those loaders if they don't exist yet.

Voice guide, smart out, auto stand-by and auto shut-down are different: they come together in one setting-info response. Reading them one by one doesn't fit that, so I'll add a separate coroutine that collects hardwareInfoSource.getSettingInfo() on Dispatchers.IO into a SettingInfoCollector bound to this view model. It gets its own launch, like the battery collection, so a long-running flow doesn't hold up the other loads. An empty catch keeps a failed read from crashing the screen, though the user then sees no error. Tests should check that each emitted setting info updates all four fields, and that a flow error leaves the state untouched.